In the XZ translate screen, a translation pair is saved even when the device message carries only the source text or only the translation, which leaves incomplete entries in the list. Separately, starting a session can fail when the app has no cached logged-in user. Only complete pairs should be saved, and connecting should work after the app restarts.

Where a device message is parsed, strCHN is filled from "org" and strENG from "trans", each on its own check. addPair(strCHN, strENG) then runs whatever arrived. A partial message therefore stores a pair where one side is empty or left over from an earlier message. I'll call addPair only when params has both "org" and "trans". The text views still update from whichever field is present. I'm not deduplicating inside addPair, because the caller is the one that knows whether the message was complete.

In the connect path, the code reads the user with LeXiaoXiaoBanApp.getInstance().getUser_2() and then uses it to build the JSON. After the process is killed, that in-memory user is probably null. I'll fall back to Tools.restoreLeUser() in that case. That helper could also return null, and I still need to check how the code below handles that. A test should check that a message with only "trans" adds no pair, and that connecting works with no cached user.